The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, sometimes directly and sometimes through an imported `ViewIds`. They should refer to view ids the conventional way. That keeps the bindings consistent with each other and with how generated resource ids are normally accessed. It also lets them compile against the resource class the project actually provides.

In this binding's bind method, each required view is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. The ids currently come from `R.ViewIds.close`, `R.ViewIds.imgA4Picture` and so on, down to `tvTitle`. The standard place for view ids is `R.id`, and `ViewIds` is an unclear nested name. I want every reference to resolve through `R.id` instead.

The fix is a straight substitution of `R.id.<name>` for each id, keeping the id names exactly. That matters for snake_case ids like `rb_left` and `rb_right` in the mbrush binding, where the field name differs from the resource name. I am not going to add an alias or a wrapper class to keep `ViewIds` alive; that would preserve the odd naming rather than remove it. Sibling bindings need the same change, and where they import `com.welmelio.peripage.R.ViewIds` that import goes. The remaining bindings still need a look for leftover `ViewIds` references. Lookup order, the null checks and the break-to-`missingId` behaviour stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a missing view is reported by the right resource name.